Fragments that plug into the shared navigation bar hook their left (back) handler, center (home/up/close) handler and bar-style factory under different names, such as onBackEvent, onBackPressed, onHomeEvent, onCloseRequest, createNavigationOptions and createNavigationConfig. EldeTecFragment is one of them. Every fragment should implement the same overridable members so the navigation contract stays consistent and easy to follow.

Right now EldeTecFragment overrides onBackEvent to track a close event and call close2 on the view model. It overrides onHomeEvent to track a back click and call handleBack. It builds its bar style in createNavigationOptions. Both handlers return NoPropagation. Other fragments name these same hooks differently, so the base contract is probably being unified on leftPropagation, centerPropagation and getNavigationBarStyle. I'm moving this fragment to that contract. The left handler maps to leftPropagation and the home handler to centerPropagation, both as getter-based vals. getNavigationBarStyle replaces createNavigationOptions.

The bodies stay exactly as they are, including the side effects inside the getters. That means every read of the property tracks and navigates, just as each call did before. Whatever reads these properties has to read them once per press, which still needs a look. The mapping matters: left must stay close plus close2, and center must stay back plus handleBack. A test should press each nav-bar slot and check the right tracker event, the right view-model call, and NoPropagation. It should also check that the bar style still uses the cancel_confirmation text.